The settings screen's toggle handlers for auto difficulty, grid, stroke animation and stroke animation on completion still go through the old preferences provider singleton. The rest of the app now reaches shared state through the app-wide container alongside AppDataAccess. These handlers should use that same path, so that the old provider can be retired and all preference access starts from one entry point.

Each branch of AppSettingsClickListener3's switch does the same thing. It reads AppSettingsView.DEFAULT_STATE_CODE and AppDataAccess.lock, calls PreferencesProvider.getInstance() and discards the result, then passes the matching switch and the inverted current value (for example AppDataAccess.isHanziGridEnabled(settingsView) ^ true) to the view's toggle callback. The getInstance call has no visible use of its result, so it is probably there to make sure the singleton is set up before AppDataAccess is read. The provider is being folded into the app container, and PurchaseApi, RedeemClickListener and UserProfileClickListener2 are moving to AppContainer.getInstance() at the same time. This listener has to follow, or it keeps the old class alive.

I could drop the bare call altogether, since nothing uses its return value. That would risk reading AppDataAccess before the container has been set up if the settings screen is the first place to touch it. So I swap the call in place and keep the same order in all four cases, the default case included. The toggle logic and the switches passed to the callbacks stay unchanged. Any remaining PreferencesProvider references elsewhere still need a look before the class is removed. A test should check that tapping each of the four controls inverts its stored setting and hands the correct switch to the view. It should also check that this works when the settings screen is the first thing opened.